In the playlist manager, readStatus keeps a local variable that is set to UNKNOWN, never changed, and only returned at the end. This makes the method harder to read. The fallback path should say plainly that it returns UNKNOWN, and the behaviour should stay exactly as it is.

Right now readStatus sets a local `status` to PlaylistStatus.UNKNOWN up front. It then opens the shared preferences. If the prefs are non-null and contain "STATUS", it returns the parsed value from valueOf directly. Otherwise it returns `status`. Nothing ever assigns to `status` after it is set, so it is a constant with a misleading name. A reader might think some branch updates it. I could restructure the method to assign into `status` and keep one return. But the early return is already there, so the simplest fix is to drop the variable and return PlaylistStatus.UNKNOWN directly in the fallback.

Behaviour does not change. A missing key or null prefs still gives UNKNOWN. An unknown stored name still makes valueOf throw, which the existing comment notes, and I am not touching that here. No callers need to change. A test should check that an empty prefs file gives UNKNOWN and that a stored valid name comes back as the same constant.